The grid and row classes in the app are all named and used as "binders", but they extend a base class called BaseRecyclerAdapter. The name misleads readers about what these classes are. The base should carry a binder name, with every subclass moved over and no behaviour change.

UserinfoImageBinder3 currently extends BaseRecyclerAdapter<Object, UserinfoImageBinder3.ViewHolder> and implements View.OnClickListener. It binds album photos (UserAlbumInfo) or blog posts (BlogBaseEntity) into the profile header grid, and any other type gets an empty cell. Each sibling class follows the same pattern: SearchMoreBinder, ChatGifBinder, LabelTitleBinder, DailySignBinder, UserinfoGiftListBinder3 and the rest. Since the base is being renamed to ItemBinder in com.misadex, every subclass has to switch its import and extends clause together, or the build breaks.

I am not leaving a deprecated BaseRecyclerAdapter alias behind. That would keep both names in circulation and leave the confusion in place. The type parameters, ViewHolder and click-listener setup stay exactly as they are. This file needs only the import and the superclass name changed. I still need to search the project for leftover references to the old name, including any outside the binder classes. To check it, I will compile and make sure the grid still binds albums, blog posts and empty cells the same way as before.